The comparator that orders Kotlin properties by field index in the Jackson generator processor has an unclear, overlong name. It is also generic over an arbitrary type and casts each argument to KmProperty. It should read plainly and be typed for what it actually compares, so misuse fails at compile time rather than at runtime.

Right now the property list in the processor is sorted with JacksonGeneratorProcessorContextPropertiesInlinedSortedByClosure, built from fieldIndexes. It is declared as a Comparator over a type parameter T, and compare casts both arguments to KmProperty before looking up their names. Properties with no known index fall back to Int.MAX_VALUE and so sort last. The generic parameter buys nothing, because the only caller sorts KmProperty values. Passing anything else would throw a ClassCastException instead of failing to compile. The name describes where the class is used, not what it does.

I'll rename it to something that says it compares by field index, drop the type parameter, and make it a Comparator of KmProperty that reads a.name and b.name directly. The ordering logic, including the Int.MAX_VALUE fallback, stays the same. The call site in the processor needs the new name. I should check that nothing else refers to the old class. A test should confirm properties come out in field-declaration order, with unindexed ones at the end.